The generated binding classes still read and write the view model through the old `mViewModel` name, while the binding base classes are moving to a field without the `m` prefix. Title bindings and their sibling item bindings should use the new name consistently so the module builds.

Today `TitleBinding` stores the model in `mViewModel` from `setTitleViewModel`, then sets dirty bit 0x1. The binding pass copies that field into a local `ToolbarViewModel viewModel` before it evaluates anything. The field probably now lives in `ReasonContentBinding` as `viewModel`, so both references have to follow the rename. The same rename is needed in the other bindings that share this pattern, such as `ProfileItemBinding`, `CouponItemBinding` and `UserItemBinding4`. I should also check the remaining bindings for stray `mViewModel` uses.

Two names collide with the field. The setter's parameter and the local in the binding pass are both called `viewModel`, so a bare name would assign or read the parameter or local itself. I qualify the field with `this.` instead of renaming the parameter or the local, which keeps the rest of the code untouched. The dirty-flag logic and null handling stay as they are: a null model still leaves every value at its default.

The setter takes a `CostSettingViewModel`, but the local is a `ToolbarViewModel`. That mismatch is unclear and still needs a look.

A test should set a model, execute the bindings, and check that the values from the model appear. It should also pin down that a null model leaves the defaults in place.